The compiled list-view page classes for appConfigInfo are full of redundant casts, such as boxing a constant and then casting it to Integer or casting null to Object. They also contain always-true boolean wrappers. All of this makes the code hard to read and review. Behaviour must not change, only readability.

In closure3, doCall passes a pojo wrapper of null to call site 2. That null is cast to Object, and the whole wrapper is then cast to Object again. In __$swapInit, intConstant0 is set to Integer.valueOf(8) with a needless (Integer) cast. The sibling page classes have the same clutter: (Closure)this before getThisObject, reference casts in constructors, String and Long casts, and, in closure2, a flash check wrapped in booleanUnbox(Boolean.TRUE) plus a ternary. Each of these casts converts a value to a type it already has, and the boolean wrapper reduces to the inner test alone. So I strip them rather than add comments explaining them.

The risk is overload resolution. createPojoWrapper(null, …) has to stay unambiguous. I should check whether callCurrent has overloads that the bare return value could now bind to differently. The constant 8 and the call-site index must not move. Where an import such as DefaultTypeTransformation loses its last use, it goes. A render test should confirm that the page output is byte-for-byte unchanged.